On the profile edit screen, pressing save without picking a new avatar wipes out the previously chosen avatar path, so the user's picture disappears after editing only their name or phone. Saving should keep the existing avatar unless a new one was picked.

The save click handler in ChangeMyMessage writes "usename" and "useAccountName" from the text fields. It then unconditionally writes the activity's `path` field under the "path" key. When the user never picks a picture in this session, `path` is probably still null. Saving therefore overwrites whatever avatar path was stored earlier, and the old avatar is lost. The smallest correct fix is to skip writing "path" when `path` is null. I prefer that to reloading the stored value into `path` on startup, because it keeps the rule local to the save action and leaves the name and account writes as they are.

The test should seed "path" in SharedPreUtil before the activity starts, since the activity reads those preferences. So I move the `share` creation above the activity build. It should save with only name and phone edited. Then it asserts that the toast appears and the activity finishes, that the name and account are stored, and that "path" still holds the seeded value.